The generated Moxy view states for IpCameraBannerView, SwitchTariffView and SuspensionCardView have signatures that are stricter than they need to be. handleAgreementsAndCheckTerminates requires a MutableList<Agreement>, so callers holding a read-only List have to copy or cast it. showError takes ResponseInfo<out Any>, which rejects responses whose type argument is nullable. These states should accept any agreement list and any ResponseInfo. They should also match the newer view states, such as the one for AuthPersonsView, which already use List and ResponseInfo<*>.

Right now each of these `$$State` classes overrides handleAgreementsAndCheckTerminates with a MutableList<Agreement> and passes it into a HandleAgreementsAndCheckTerminatesCommand that stores it as MutableList. Neither the override nor the command's apply ever mutates the list; they only forward it to view.handleAgreementsAndCheckTerminates. The mutable type is therefore pure friction for callers. showError works the same way: ResponseInfo<out Any> is stored in ShowErrorCommand and forwarded unchanged. The `out Any` bound excludes something like a ResponseInfo with a nullable argument, while a star projection accepts every instantiation and still lets the view read it.

I'm widening both parameters, on the override and on the command's property, to List<Agreement> and ResponseInfo<*>. Since these are overrides, the view interfaces they implement have to declare the same signatures, or the states stop compiling. I'll also check every other view state and view implementation that shares these methods, because further files are involved. The strategies stay OneExecutionStateStrategy and the beforeApply/hasNotView/afterApply flow is unchanged.

There is one subtlety. The command still holds the caller's list reference rather than a copy. So the existing comments about changes before a delayed replay being visible stay accurate whenever the underlying object is actually mutable. A read-only type does not make a snapshot, and I'm not adding one here.

A test should pass a read-only listOf(...) of agreements and a ResponseInfo with a nullable type argument through each state. It should then confirm the attached view receives the same instances. It should also confirm that a view attaching afterwards does not get the one-shot command replayed.